Two editing paths in the DomainPart XML handling corrupt the document. After a particular textbox is located by index, parsing does not continue from that textbox's end. When an element is rewritten in place, the wrong bytes of the new content can be written. Both paths should produce correct output.

In the textbox search loop, once currIndex equals textboxIndex I set parsePos to mParsedItem.endByte and break. But mDataStream and mTokenizer stay wherever the tokenizer last read, which is not necessarily endByte. Whatever reads next then starts from a different place than parsePos claims. The simplest fix is to seek the stream to parsePos and re-initialize the tokenizer on it before breaking, so both agree with parsePos. I prefer this to trying to advance the tokenizer by hand, which would depend on its internal lookahead.

The second fault is in the in-place element replacement. It removes startTagStartByte through endTagEndByte, then inserts buffer.getArray() starting from offset 0. If the buffer's data does not begin at the start of its backing array, the wrong bytes get written. I should pass buffer.getArrayStart() as the offset, with getLength() still as the count. Other callers of insertToStream that pass 0 probably need the same check.

Tests should cover a textbox that is not the first one, checking that the next read begins right after it, and replacing an element from a buffer whose data starts at a nonzero offset.